In ManageTabSelectFragment's delete-result handling, the names are confusing. The filter lambda calls each Data item "number", and the Boolean from removeIf is called "radio". Readers are misled about what these values hold. Rename them so the code says what it means, with behavior left exactly as it is.

When a result comes back with the "delete" extra, the code builds a filter lambda. The lambda matches any Data whose number equals selectedData?.number. It wraps the lambda in ManageTabPredicateA and removes matches from DataRepository.cachedData. The Boolean result is stored as "radio". Only when that result is true does it also remove from items via ManageTabPredicateB, resubmit the list to the adapter and go on to notify the tab listener. The lambda's parameter is named "number", which makes "number?.number" read oddly. "radio" says nothing about a removal result. The fix is purely naming: "item" for the lambda parameter and "removed" for the flag. Nothing else needs restructuring.

The null handling and the conditional logic stay exactly as they are. Both predicates still receive the same lambda. Since behavior is unchanged, no new test is really needed. Any existing check should still confirm two things: a deletion that removes nothing from the repository leaves items and the adapter untouched, and a successful removal updates both.